NetBackup policy handling has several faults. Replacing a policy's includes or clients also wipes the underlying include and client records, not just the policy's links to them. The last-successful-backup time for a schedule can come from jobs of any schedule on the policy. And a database error while saving a policy's schedules is reported to the caller as if it had worked. Policy data and reported times should stay correct.

The two cleanup queries for a policy's includes and clients use a multi-table DELETE. They join ent_backup_includes with ent_backup_policies_includes, or ent_backup_clients with ent_backup_policies_clients, on the shared id. Both aliases are listed as targets, so each run deletes the include or client rows themselves along with the policy mapping. Those base rows are probably shared or looked up elsewhere, so removing them is too much. Only the mapping rows (bpi, bpc) should go. I keep the USING join and the WHERE clause as they are and drop only the base-table alias from the target list.

The jobEndTime lookup joins sys_dk_values as ClientSchedule with a LEFT JOIN. The schedule-name test sits in the ON clause, so a non-matching job is not dropped: it just gets NULLs for ClientSchedule. The result can therefore be the end time of a job from another schedule. An INNER JOIN makes the name test actually filter rows, which is simpler than moving the condition into WHERE. Jobs with no schedule value are then excluded. That fits, since they cannot belong to the requested schedule.

In the method that calls insertPoliciesSchedules, the SQLException handler logs the error and returns true. A caller would most likely read that as success. It should return false. I still need to check what the normal path returns and how callers use the value. Tests should cover three things: deleting a policy's includes or clients leaves the base rows intact, the end-time lookup ignores successful jobs from other schedules, and a forced SQL failure yields false.